The coupon list misbehaves when rows are recycled or the list is filtered. A reused row can keep the previous coupon's distance text and expired/redeemed overlay. Coupon images are not drawn with the rounded, centre-cropped look the adapter sets up for them. The card gradient always takes its colour from the placeholder, never from the coupon's real image. After a filter, the load-more check still looks at the old list. Also, an active coupon past its expiry date is never flagged even when expired flagging is turned on. Each row should reflect only its own coupon, with its own image colour.

The scroll listener in `CouponsAdapter` decides whether to load more by testing `data.get(lastVisibleItem) == null`. Here `data` is the constructor argument, not the field. Once `filterList` swaps the field, the check still indexes the list handed in at construction, so the loading-footer test runs against rows that are no longer shown. Qualifying it as `CouponsAdapter.this.data` reads the current list. I keep the rest of the condition as it is: `lastVisibleItem > 0`, which also excludes `NO_POSITION`, and `!isLoading`.

In binding, `RequestOptions` with `CenterCrop` and `RoundedCorners(15)` is built but never passed to the Glide request, so the transforms never apply. Attaching it with `apply(options)` fixes that.

The colour problem is structural. Glide loads asynchronously, so the `getDominantColor` call on the ImageView's drawable at bind time almost always sees the placeholder. Every card's gradient ends up derived from `fortune2`. I could try to wait for the image, but bind has to return at once. Instead I load into a `BitmapImageViewTarget` and override `setResource`. After the bitmap is set, I recompute the dominant colour from the real bitmap and call `setColors` on the card's background with that colour and `lighter(colorInt, 0.5f)`, the same pairing the bind code uses. I do this only when the resource is non-null, `coupon.getColor()` is null, and `cardParent`'s background is a `GradientDrawable`. The colour check is there because a coupon with its own colour probably sets the gradient from that, and I must not override it. The `instanceof` check avoids a bad cast if the background is something else. The bind-time read stays as the initial value, and I'll update its comment to say it is mostly the placeholder until the image arrives. A recycled row should be fine: calling `into` with a new target on the same view probably cancels the earlier request, so a stale image won't recolour the new coupon. `coupon` and `myHolder` need to be effectively final for the anonymous class, and the imports for `Bitmap` and `GradientDrawable` need a check.

Two recycling leaks remain. First, `txtDistance` is only written inside the distance branch, so when that branch doesn't run a reused row keeps the old text. An else that clears it fixes this. Second, `rlExpired` is made visible for status "3", and the unchanged comment says an active coupon past expiry is flagged when `showExpiredFlag` is set. But a later block hides the overlay for any status "1". That block wipes out the expiry flag for active coupons. It also leaves the overlay untouched for other cases, such as status "3" when `showExpiredFlag` is false, so a recycled row shows the last coupon's overlay. I'll hide the overlay unconditionally before the flag logic and drop the trailing status-"1" block. Each bind then starts clean, and the expiry flag for active coupons actually takes effect. `getStatus()` still must not be null.

`CollectedCouponsAdapter` has the same pattern and needs the same treatment. That means a `BitmapImageViewTarget` recolouring its `linearLayout` gradient, clearing `txtDistance`, and hiding `rlExpired` for any status other than "2".

A test should bind one holder to a coupon that shows the overlay, then rebind it to one that shouldn't, and assert the overlay is `GONE`. It should check the same for distance text. For colour, it should load a solid-colour image from a local file under native graphics mode, then assert that the card's `GradientDrawable` colours come from that image rather than the placeholder. A separate case should cover an active, past-expiry coupon with `showExpiredFlag` set, and one should filter the list and scroll to confirm load-more reads the current data.